The shopping cart total price comes out wrong on devices whose language uses a comma as the decimal separator, giving "12,50" instead of "12.50". The formatted price should always use a dot so that it displays consistently and can be parsed back as a number.

The adapter keeps a DecimalFormat field, df, with the pattern "######0.00". Constructed that way, it takes its symbols from the default locale. On a German or French device the decimal separator becomes a comma. Since totalPrice is held as a String, the formatted value probably gets parsed back or compared somewhere. If anything calls Double.parseDouble on it, a comma string would throw or give a wrong result. Either way the cart shows an inconsistent price.

I could change the global default locale or swap in String.format with Locale.US. Passing DecimalFormatSymbols for Locale.US into the existing DecimalFormat is the smallest fix: it keeps the pattern and every current use of df untouched. The pattern has no grouping separator, so only the decimal point matters. A test should switch the default locale to one that uses a comma, format a value like 12.5, and expect "12.50". It should also check that zero formats as "0.00".